When a profile result succeeds, ResultErrorCollector hands its success work to a context whose identity is unclear from the code. We want that work to run plainly on the standard IO dispatcher, matching the other result collectors, so readers can see where it runs.

Today emit in ResultErrorCollector handles BaseResult.Success by calling ly.f0_2.r with the continuation, the context lz.n0_2.c and a new SuccessListCollector built from the result and the view model. It returns the suspension marker if that call suspends, and Unit otherwise. It is unclear what lz.n0_2.c refers to, so nobody reading the file can tell which threads the success write uses. I am replacing only that context argument with Dispatchers.getIO(), imported from kotlinx.coroutines. The helper call, the block and the suspension handling stay as they are. Keeping the change this small leaves the Failure path, the SuccessNoData path and the fall-through to Unit exactly as they are now.

The same swap applies to every collector that passes n0_2.c, so they all name one dispatcher in the same way. In six of those files the unused lz.n0_2 import has to go. This file used the fully qualified name, so it needs only the new import. Some comments elsewhere still mention n0_2.c and probably need rewording. A test should check three things: a Success emission runs SuccessListCollector off the caller's thread, COROUTINE_SUSPENDED is passed back unchanged, and a Failure still reaches the error handler.